Wherever we render HTML into a TextView, the parsed result first goes into a throwaway Spanned local, sometimes after an extra String temporary, before setText. Each use then needs its own Spanned import. We want these call sites simplified with no change in what users see.

In NewsViewAdapter's bind code, the description has its img tags stripped with replaceAll("<img.+?>", ""), is parsed with Html.fromHtml, is held in a Spanned named result, and is then passed to txtContent.setText. The local is used once and nothing else reads it. The same pattern is in SplashActivity, which also keeps a home_text string for getString(R.string.cash). I will pass the Html.fromHtml call straight into setText and drop the android.text.Spanned import, which then has no other use in the file. Behaviour is the same: the same single-argument fromHtml runs on the same input, and the type 1 publisher branch is left alone.

I am not changing to the flags overload of fromHtml or touching the regex, because either would widen the scope. getDescription() must still not be null, exactly as it must today. A test should confirm that txtContent shows the same styled text with images removed.